The Room DAO types have names that don't match what they hold. The alarm DAO is called ItemDao, and other DAOs are swapped or vague (ClipDao for stations, ChannelDao for search history). Rename each DAO after its table so the alarm settings code reads clearly and is harder to misuse.

Today RoomRadioDatabase exposes alarmDao() typed as ItemDao, and itemDao() simply forwards to it. In the settings package, AlarmSaveMapper, AlarmsMapper and the anonymous Function in AlarmStatusPresenter.onPause all take an ItemDao and call getCachedItem() on one, even though the mappers' parameter is named alarmDao. The mismatch is wider than this one type. episodeDao() returns an EpisodeDao that serves the clip progress table. podcastDao() returns a PodcastDao that serves episodes. Station and search history use ClipDao and ChannelDao. Anyone reading the code is pointed at the wrong table.

I'm renaming the types rather than adding wrapper interfaces, so each type name matches its accessor and its table comment. In RoomRadioDatabase, _Impl's volatile fields and getters, and every caller, ItemDao becomes AlarmDao. In this mapper only the import, the generic Function parameter and apply's signature change. The getCachedItem() copy-id logic stays as it is. I'm keeping the itemDao(), categoryDao() and settingsDao() alias names so their other callers still compile.

The risky part is the swap: the old EpisodeDao type becomes ClipProgressDao, and the name EpisodeDao is reused for the type PodcastDao used to name. Every remaining import of EpisodeDao or PodcastDao needs a look to confirm which table it means. The matching *Impl classes need the same check. Behaviour shouldn't change, so the test is a full compile plus the existing DAO tests. A focused test should confirm that alarmDao() and itemDao() return the same instance, and that saving an alarm with a cached row still updates that row rather than adding another.